Across the Robolectric tests, the "referee" preferences (and "ChooseCity" in one test) are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode. The tests should state the mode by name so their intent is obvious, with no change in behaviour.

UserCentreTest keeps a field spf that opens the "referee" preferences from the Robolectric application with mode 0. Many sibling tests do the same, as a field, as a local or inline: OrganisationTest, LogoutTest, MainScreenTest, RegisterTest, LoginTest, PersonInfoTest, DiscoverTest, LoginPasswordTest, InviteTest and HomeTabTest. HomeTabTest also opens "ChooseCity" this way. A bare 0 works, but it hides the intent. I'll use Context.MODE_PRIVATE, which is the named constant for that same value, so behaviour cannot change.

This needs an import of android.content.Context in every touched test, because none of them imports it today. I considered a shared helper on Host that returns the preferences. I decided against it here: the aim is readability, and a one-token swap keeps each change easy to review. Nothing new needs testing. The existing suites should keep passing, and that shows the same preference files are being read and written as before.